The sensor event handler has fallen out of step with the rest of the sensor code. The state objects, their listeners, the gyroscope screen's progress view and the shared context helper have all been renamed or reshaped, so this handler no longer builds. The light test also reaches into the caller to show the sensor instead of reporting that it is done. Finishing the step test should give the same short audible feedback as the other tests. The handler needs to build again and behave the same way the light, touch and accelerometer paths now do.

Right now the handler branches on `kind`. The gyroscope branch scales the three axis progress values and caps each at 100. It then pushes their sum, animated over 50 ms, into the fragment's progress bar, whose maximum is 350f. When X and Y reach at least 95 and Z reaches at least 85, it stops listening and posts the calibration dialog. The light branch counts value changes, reports a percentage, and once `changeCount` reaches `requiredChanges` it calls `it.caller.showSensor(true)` on the callback. The proximity branch adds to `SensorProgress`, and the step branch counts one step per event. The light, proximity and step branches stop the sensor helper at the end and post a `DelayedAction` 300 ms later to reset their counters.

The trouble is that almost every name this file touches has moved. `app.util.ContextUtils` no longer matches the helper the other screens use. `LightSensorProgressListener` and `DrawingView` now call `ContextExtensions.performFeedback`, which plays the system click sound. The gyroscope state exposes `listener`, not `holder`, and the step globals also use `listener`. The proximity listener's methods are now `updateProgress` and `onReady`. The gyroscope fragment's binding names its bar `progress`. The accelerometer handler has already been moved to the `listener` naming, so this file is the one left behind.

For the light test I want to stop reaching through the callback into `caller.showSensor(true)`. Instead I'll call `onComplete()`, which `ProgressCallback` already declares next to `onProgress`. The handler then no longer needs to know what the callback wraps, and whatever showing the sensor entailed becomes the implementer's job. I could keep a `caller` field and call into it, but that keeps the coupling the interface is meant to remove. I still need to check that every implementation of `onComplete` does what `showSensor(true)` did, so the light page still advances. In the step branch, `ContextUtils.onStepsComplete` becomes `ContextExtensions.performFeedback`. The inline comment says completion is "recorded" only with a context, but it will now only play a click, so I'll reword it.

Some edge cases must keep their current behaviour. In the step branch, feedback depends on `calf.context` being non-null, but `advanceStep(true)` runs either way. A detached fragment should still move on, just silently. The fifth-step animation flip depends on the exact count, and 10 steps give 100. I'm not changing the arithmetic, only the names around it. For the proximity path, I need to confirm that `SensorProgress.listener`'s type really declares `updateProgress` and `onReady`. It is probably not `ProgressCallback`, given those names, so I shouldn't assume the two line up.

Other things to check: `GyroscopeState`, `SensorGlobals` and `SensorProgress` must expose fields named as I use them. `DelayedAction` now lives in `app.callbacks` and resets kinds 20, 21 and 23, which matches the codes posted here. The gyroscope layout must actually name its bar `progress`, and the old `app.util.ContextUtils` import has to go entirely.

A test should check several things. The light branch should call `onComplete` exactly once when `changeCount` reaches `requiredChanges`, and should not call it before that. The step branch should call `advanceStep(true)` at 100 whether or not the fragment has a context, and should trigger feedback only when it does. The gyroscope bar should get a maximum of 350f and the summed progress. After the 300 ms delay, the step and light counters should be back at zero.